The function-key handlers in the cash register app compare and assign function codes as bare integers. Examples are 69 and 1015 for reopen, 6 for the payment (NB) line, 40 for receipt, 60/61/65 for check keys, and 1024/1025/100 for the account and escape keys. Nobody can tell what these numbers mean without looking them up. The same number is repeated across several key classes, so a typo or a renumbering would break things with no warning. I want every handler to refer to these codes by meaningful names from one shared place. Behaviour must not change.

In ReOpenKey, `ClickedKey.GetFunctionCode()` is compared against the literals 69 and 1015 to choose between a manager reopen and the reopen-start path. The same 69 is then written into `ReOpenData.FunctionCode` and `RctData.FunctionCode` when the reopen detail lines are built. Further down, the NB payment line is looked up with `GetKeyBoardFuncCode(6)` and tagged with `FunctionCode = 6`. The comment beside it even says "keyboard function 6", which shows the number is only meaningful through outside knowledge. ReceiptKey, CheckKey and CustAccountKey follow the same pattern with their own literals: 6, 40, 121, 60, 61, 65, 100, 1024 and 1025.

The problem is not a runtime bug. It is that one function code is spread as a raw integer across many files. When a reader sees `== 69` in ReOpenKey and `SetPressedKeyCode(6)` in CheckKey, they have to already know the function table to follow either line. A wrong digit would compile fine and quietly send a key to the wrong branch. The `define` package already holds shared vocabulary such as `ErrorNo`, `DTLTYPE` and `FuncKeyTable`, so I'll add a `FuncCode` class there, with constants like `FC_REOPEN`, `FC_REOPEN_START`, `FC_NB`, `FC_RECEIPT`, `FC_ADDTEXT`, `FC_CHECK`, `FC_CHECKNO`, `FC_OPENCHK`, `FC_ESC`, `FC_ACCOUNTADD` and `FC_ACCOUNTPRINT`. Each key class then imports it and uses the name wherever it used a literal.

I could have put the constants inside each key class, for example a private `REOPEN = 69` in ReOpenKey. That wouldn't work well, because the codes cross class boundaries. The NB code 6 appears in ReOpenKey, ReceiptKey and CheckKey. Per-class constants would just copy the duplication under new names. `FuncKeyTable` is already imported in ReOpenKey, and it might look like a natural home. I'm not sure it is meant to hold plain code values, though, so a dedicated class keeps the meaning clear.

The key point is that the values must match exactly. The constants have to be `static final int`, so they compile to the same numbers and every comparison, assignment and `GetFunctionCode`/`GetKeyBoardFuncCode`/`GetFunctionKey` argument behaves the same as before. I need to check each mapping carefully. For example, reopen-start must stay 1015 and must not be confused with 1024 or 1025. Also, NB and ESC are passed to `SetPressedKeyCode`, so that method needs to accept an int. The other ReOpenKey literals, such as `JMemoID == 9002` and `Quantity.SetInt(10000)`, are not function codes and stay as they are. Other files that use these numbers probably need the same treatment, and I'll search the project for them. Comments that quote the raw numbers, such as the "function 60" note in CheckKey, could be updated later. They are not wrong.

A test should lock each `FuncCode` constant to its current integer value, so that a future edit can't renumber one without failing. That covers 69, 1015, 6, 40, 121, 60, 61, 65, 100, 1024 and 1025. Beyond that, the existing reopen, receipt and check flows should behave the same. In particular, a reopen should still store function code 69 on its detail rows, and the NB line should still be tagged 6.